The bottom navigation bar should appear only on the top-level tabs (home, transactions, tools and the rest of that set) and be hidden on every deeper screen. The visibility logic now lives in a separate listener class that cannot reach the fragment's binding or its list of top-level destinations, so it does not compile. It needs access to them.

BottomNavFragment keeps its view binding, the NavController getter, the view model accessor and the top-level destination set all private. DestinationVisibilityListener, in the same package, now implements NavController.OnDestinationChangedListener. It checks whether the new destination's id is in BottomNavFragment.topLevelDestinationIds and sets fragment.binding.bottomNavigationView to VISIBLE or GONE. None of that resolves while those members stay private and the set still carries its old constant name. I'll widen binding, navController and viewModel to internal and rename the set to topLevelDestinationIds. Internal matches the fragment's own visibility, so nothing leaks outside the module. I could instead pass the binding and id set into the listener's constructor. But the listener already takes the fragment, and the binding is only valid while the view exists, so reading it at each callback is simpler.

Some edge cases remain. The navController getter casts the child fragment on every access and throws if it is not a NavHostFragment. The listener probably needs to be removed before the view is destroyed, so it never touches a released binding; that registration still needs a look. A test should pin down that each top-level id leaves the bar VISIBLE and any other destination makes it GONE.